The view model for the extend-booking screen is registered alone in the secondary rental-manage DI table, away from its sibling extend-confirm and booking-detail view models. I want it registered with them in the main rental-manage table. That frees the secondary table to hold the my-bookings screen setup, and keeps each screen's wiring easy to find. The extend flow must still resolve and work.

Right now the main rental-manage table registers DriverInformationViewModel, RentalExtendsConfirmViewModel and the other talnoTor view models. The secondary table's only job is to build RentalExtendsBookingViewModel from UserPreferences, Schedulers, BookingExtendDetailLoader and Gson. I'm moving that registration as it is, with the same four dependencies in the same order, and placing it next to the extend-confirm registration. The two screens form one flow, so they belong together. I'm not splitting the main table further or adding a new table: the secondary table is being given over to the my-bookings fragment injectors.

The registration has to leave the secondary table in the same step. Otherwise the type would be registered twice, and I'm not sure whether the Registry rejects that or lets the last one win. In the main file I only need the view model import. UserPreferences, Schedulers, BookingExtendDetailLoader and Gson are probably already imported there for other entries, but I'll confirm that when it compiles. The jobs test should still resolve the view model through app.vm, request an extend detail for an upcoming booking, and check that the offering vehicle's period day comes back as 2. That proves the wiring survived the move. The test now reads the result from the view model's state LiveData.